The header comments on the edit-account and accounts screens still describe them against "the first commit", saying what it routes to or lacks. That history no longer helps a reader and is confusing. The comments should say plainly what each screen is and shows.

The file comment on EditAccountScreen calls it the screen that "the first commit routes to but lacks". The comment on the scope line calls it "the first commit's rememberCoroutineScope". Both place the code against a history a reader cannot act on. What matters is what the code is. The screen is EditAccountDestination, which the codes card opens. It shows the entry with its live code (ComposeRowContent mode 0) and its details (AccountScreenContent kind 2), then edits or deletes it. The scope comes from o91.H, a TaskScope that is cancelled when forgotten. So I keep those facts, drop the history, and name o91.H as the app's rememberCoroutineScope, since the name alone is unclear.

This touches comments only, and the code paths stay as they are. The accounts screen's comments carry the same phrasing, so they need the same rewording: its routing, its header and rows, and the move done by ScopedLaunchContinuation kind 0. Other files with that wording still need a look. A test has nothing to pin down.